The member ID "3581475" is hardcoded again and again across the lottery and coupon network threads, including WinLotteryAwardThread. It is used both for request signing and for the MemberPKId parameter. Changing or reusing the app for another member means hunting down every copy. The ID should come from one shared place.

In WinLotteryAwardThread, the literal "3581475" appears twice. It is the first argument to NetworkTool.getSign, alongside activityPKId + userPKId + mpIMEI, and it is the value put under "MemberPKId" in the request map. The sibling threads repeat the same literal in their getSign calls and their MEMBER_PK_ID URL replacements: GetLotteryAwardWinListThread, GetCouponsUsedListThread, GetCurrentLotteryActivityThread and GetLotteryActivityDetailThread. If the signing ID and the sent ID ever drift apart, the server would probably reject the sign. Keeping them as separate literals invites exactly that.

I will point both uses at Constants.MEMBER_PK_ID, which means importing cn.dornerix.android.e3581475.Constants. I will make the same swap in each sibling thread so none of them keeps its own copy. The constant has to hold exactly "3581475" so the requests and signatures stay byte-for-byte the same. A test should check that the sign and the MemberPKId value for a fixed activity, user and IMEI match what the literal produced.